The test driver for the app's screen can click, send keys, go back and wait, but it cannot close the app and open it again. Tests need to check that saved state survives a relaunch: a saved source, a profile, the last-played channel.

The Screen helper in AppStart wraps one Activity and reads its ComposeView root through that activity's content view. Its step parser knows click, key, back and wait, and it throws IllegalArgumentException on any other word. Because the activity field is a val fixed at construction, a script cannot simulate the user leaving and coming back. Behaviour that depends on persisted data on a fresh start, such as skipping "Conectar" or auto-resuming the last played channel, can only be checked by building a new Screen in the test code.

I'll add a "restart" step. It finishes the current activity and builds a new MainActivity with Robolectric.buildActivity(...).setup(). Then I'll make activity a var so that root follows the new instance. A new Screen object would mean the step strings could not express a relaunch. The repository lives on the application, so saved data probably carries over, though I still need to check that. A test should then show that state saved before the restart is still there after it.